SessionStore, which keeps the signed-in user's session in private preferences and encrypts the values, is not in working shape. Its lazy key points at a key-creation routine the class does not have. Its JSON setup goes through helpers whose purpose is unclear. The session code also expects to read the preferences by a `getPrefs` accessor, which is missing. What is wanted is a store that encrypts and decrypts with one AES-256 GCM key in the Android keystore, created on first use and reused afterwards. It should also decode server JSON without failing on fields it does not know.

Right now the constructor builds `json` through `ColumnIndexes.createJson(new NavOptionsLambda(12))`, so I can't tell from the class which options are applied. The lazy `secretKey` is built from a `ResumableLambda` that carries the name and signature of `getOrCreateSecretKey()Ljavax/crypto/SecretKey;` as strings and points back at `SessionStore`. No such method exists in the class. So the first encrypt or decrypt that touches the key has nothing to call. That is the core problem. The key is only meant to be fetched or created on first use, and the routine that does it is missing.

I'll write `getOrCreateSecretKey` directly on the class. It opens the `AndroidKeyStore`, calls `load(null)`, and looks up the alias `account_session_key`. If the lookup gives back a `SecretKey`, it returns that. Otherwise it generates a 256-bit AES key under the same alias. The spec allows only encrypt and decrypt, only the GCM block mode, and no padding, which matches the GCM cipher the encrypt and decrypt code already uses. Anything thrown goes through the existing `sneakyThrow`, so callers don't need to declare checked keystore exceptions, in line with how the rest of the class handles them. The lazy field then becomes `CoroutineUtils.lazy(this::getOrCreateSecretKey)`. I'm dropping the string-named lambda, not keeping it and adding a method to match it. A method reference is checked by the compiler, and a name and signature held in strings break quietly on any rename.

For JSON I'm replacing the helper call with an explicit `Json` built from `Json.Default` with `ignoreUnknownKeys` set to true, and changing the field type from `JsonImpl` to `Json`. The reason is that the server can add fields to the user or membership objects. A strict decoder would then fail to read back a stored session, and the membership branch in the read path would fall into its failure result. The imports move to kotlinx.serialization's `Json` and `JsonKt` and kotlin's `Unit`, and `Failure` now comes from `kotlin.Result`. The membership decode declares its serializer as `i6.a_2`. That name is unclear, but it is probably what `Membership.Companion.serializer()` returns here, so the declaration has to match it or the call to `decodeFromString` won't type-check.

I'm also adding `getPrefs()`, which returns the same `account_session` preferences, because the session code reads them through that accessor. The single `commit()` that writes all four entries stays as it is.

There are edge cases. The lookup may find something under the alias that is not a `SecretKey`. In that case I generate a fresh key under the same name and don't fail. Anything already encrypted under whatever was there before will then not decrypt, and the read path probably treats that as no session. I still need to confirm that in the decrypt handling. The key lookup passes `null` for the password, which is what the Android keystore expects. Because the key is lazy, building a `SessionStore` never touches the keystore, so creating one in tests or early startup stays cheap.

As for tests, the keystore needs a device, so key creation and reuse belongs in an instrumented test. It should show that two calls return a usable key under the same alias, and that an encrypt followed by a decrypt round-trips. On the JVM, the response models should be pinned down. A full login response should decode, re-encode without the null `avatarUrl`, and decode back equal. An empty membership should come out as `Membership.DEFAULT` and encode back to an empty object. It would also be worth a case showing that this store's decoder accepts an extra unknown field in a stored membership.